The click listeners for the AI recognition result screens declare local variables that read the fragment's REQUEST_CODE in both the close and retry paths, but nothing ever uses them. They clutter the handlers and raise unused-variable warnings. Remove them and leave click behavior unchanged.

In AiRecognitionResultClickListener, onClick switches on action. The case 0 branch assigns AiRecognitionResultListFragment.REQUEST_CODE to a local i, and the default branch does the same with i2. Neither value is read afterward. The branches also do their real work: the null-parameter check on the fragment, the activity lookup for close, and the intent-driven recognize call for retry. The locals look like leftovers that do nothing. I could put the constant to use somewhere, but nothing in these branches needs a request code, so deleting both is the honest fix.

Reading a static int constant has no side effects. Removing the reads doesn't change what the listener does when the fragment is detached or the intent is missing. The V2 listener has the same stray local in its case 0, so I'll clean that up too. Whether REQUEST_CODE is still referenced anywhere else needs checking before anyone thinks about removing the constant itself. Since behavior doesn't change, I only need the existing click tests to keep passing.